The job test classes for issues 16 and 18 each carry their own private copies of the same three helpers. One opens the My tab and clicks a row there. One builds the next screen an activity started. One reads a recorded request's form body. The copies are identical, so a fix or tweak to one has to be repeated by hand, and new job tests will probably copy them again. These steps should live in a single shared place that every job test in the package uses, and the tests should behave exactly as they do now.

Right now Issue18RebateJobsTest and Issue16CottonJobsTest each declare myRow, next and form. myRow builds MainActivity, idles the main looper, clicks rl_home_my, then clicks the given row id. next drains the shadow's started intents until it finds one for the requested class. It builds that activity and calls Backend.await(() -> false), and if no match turns up it throws an AssertionError. form clones the request body and reads it as UTF-8. In both files the code is the same line for line. The only difference is that myRow is an instance method, which it doesn't need to be.

I'll move all three into a package-private final class in com.quanoren.app.jobs with a private constructor. I'll bring them back into each test with static imports so the call sites stay untouched. A base class would also work, but these are stateless steps and inheritance would tie the tests together for no benefit. Helpers that differ per file stay where they are: row and text in the rebate test, and started and text in the cotton test. Their behaviour isn't identical across files, so they shouldn't be merged. I'll document in next that earlier starts of other screens get skipped, because that draining behaviour is easy to overlook.

Once the private copies are gone, some imports in each test, such as Intent, ShadowLooper or RecordedRequest, may be left unused. I still need to check each file for that. No new test is needed. The existing j69 and j84 tests, and the rest in those classes, should pass unchanged, and that confirms the move.